The device function list adapter no longer builds, because the device and call controllers have had methods renamed and the adapter still calls them by their old names. This affects the wake-sensitivity switch state, the recite-report notification badge, the silent-shutdown request and the phone-call check before a video call. The adapter should compile against the current controller API and keep the same on-screen behaviour.

Today the adapter calls four methods under old names. It sets the wake-sensitivity switch from isWakeSensitivityOn(). It shows the recite-report badge when getReciteReportCount() is greater than zero. It sends the silent-shutdown request through setSilentShutdownPlaceholder(productRequest, isSelected). In startVideoCall it checks CallController.isInPhoneCall(). DeviceController is being renamed throughout, and these calls probably no longer resolve. The current names appear to be isAutoMode(), getTotalCount(), setEnabled(request, isSelected) and the static CallController.isPhoneCalling(). I still need to confirm each one exists with the same signature, return type and static-ness.

I am only updating the call sites, not adding old-name aliases to the controllers. Aliases would keep two names for one thing and work against the rename. The new names are vaguer than the old ones, and it is unclear why they were chosen. So I need to check that each one really returns the same value or sends the same request as before. In particular, getTotalCount must be the recite-report count and not some wider total, and setEnabled must send the silent-shutdown setting. Other callers of the old names elsewhere also need a look. Tests should check four things. The switch shows the controller's state. The badge is VISIBLE only when the count is above zero and GONE otherwise. Toggling silent shutdown still goes through productRequest. A video call is refused with during_phone_call_hint while a phone call is active.